The work order header view screen has three small faults. Leaving it in View mode can crash the app if the activity's state has already been saved when the back stack is popped. The "directions" map link breaks for destination addresses that contain characters a URL cannot hold as-is. The action bar title check compares strings by reference, so it misjudges whether a work order code is empty. All three should behave correctly.

When the fragment is left in View mode, it calls popBackStack with the resolution-details tag and POP_BACK_STACK_INCLUSIVE. If that runs after the activity has saved its state, the fragment manager probably throws IllegalStateException, and the app crashes. I'll catch that exception locally and leave the saved back stack as it is, rather than reworking the lifecycle timing. Not popping in that case is acceptable, and that is what a test should check: leaving the fragment after onSaveInstanceState must not crash. The title code does `l_WOCode != ""`, which compares references. A code returned by Utility.CleanString may be an empty string that is a different object, so an empty code would still pass the check and produce a title like " - Details". Switching to equals fixes this. I should probably confirm that CleanString never returns null, because equals would fail on null.

For the maps intent, the destination address goes straight into the query string. Characters such as '&', '#' or '?' in an address would truncate or corrupt the URL. I'll run the address through Uri.encode but allow space, comma and slash to pass through, so common address text stays readable while the breaking characters are escaped. The source address is left as it is. A test should pass an address containing '&' or '#' and check that the full text reaches the daddr parameter.